The mock stubs and utility code contain redundant repeated casts, such as casting a value to String[] twice in a row. These add noise and confuse readers. Clean them up so each value is cast once at most, with behaviour left unchanged.

In the mock stub, the getters that hand back a prepared result do so through a double cast, once with PluggableComponentParameterSoapDO[] and once with String[]. The comments beside them already say that the double cast works exactly like a single one. A prepared value of the wrong type still fails with ClassCastException either way. So I can drop the inner cast and keep one, and the runtime behaviour does not change. That includes exceptions for wrongly prepared values and null passing through a cast. I keep the outer cast rather than removing both because result is probably typed as Object, so one cast is still needed for the code to compile.

The same pattern turns up around the NoSuchObjectFault throws in TrackerSoapUtil, and it probably appears in other files as well. Where toArray(new String[...]) already returns String[], no cast is needed, provided badUsers is a typed collection, which is worth checking. Tests don't need new assertions. The existing mock-driven tests should pass unchanged, including any that rely on the ClassCastException for a wrong type.